The base activity wires its view model's UI events (show loading, show error, show dialog, dismiss dialog, show error-refresh, show content) to observer fields named `sc`, `uc`, `wc`, `yc`, `xc` and `zc`. The names say nothing about which event each one handles, and their letters do not follow the order the events are registered in. Anyone reading or debugging the screen-state handling has to trace each letter back to its `observe` call. The observers should have names that state the event they handle, with no change in behaviour.

Right now the setup code registers six observers on `viewModel.uiChange`, using the activity as lifecycle owner. The mapping is `sc` for `showLoadingEvent`, `uc` for `showErrorEvent`, `wc` for `showDialogEvent`, `yc` for `dismissDialogEvent`, `xc` for `showErrorRefreshEvent` and `zc` for `showContentEvent`. Below a single generic "监听器" comment, the field declarations carry the real logic. `wc` stores the popup returned by `FontHelper.showLoading(this)` in `popupView`, and `yc` dismisses it. `xc` and `zc` hide `loadingView` when it is not already `GONE`. `sc` hides `errorView`, and `uc` starts by checking whether `loadingView` is `GONE`.

The problem is readability, not behaviour. Why the fields have two-letter names is unclear. The letters do not follow the order of registration or declaration, and the loading, error-refresh and content handlers all toggle similar views. That makes it easy to confuse them, or to edit the wrong handler when changing one screen state. I plan to rename each field after the event it serves: `showLoadingObserver`, `showErrorObserver`, `showDialogObserver`, `dismissDialogObserver`, `showErrorRefreshObserver` and `showContentObserver`. Each `observe` call then reads as a pairing of event and handler.

I considered inlining each lambda directly into its `observe` call, since the fields exist only to be passed there. I will keep them as fields. That keeps the registration block short, and the existing comments about observer ownership and ordering still read cleanly. It also leaves the handler bodies, their comments and their declaration order untouched, so the change stays a pure rename. Adding a comment per field instead of renaming would still leave the `observe` calls cryptic.

All six fields are `private`, so subclasses cannot reference them and nothing outside this class should need to change. I still want to search the file for any other use of the old names before renaming. Types stay the same: `Observer<String?>` for the dialog observer and `Observer<Void?>` for the rest. The registrations keep `this` as owner and the same event-to-handler pairing, so the lifecycle behaviour described in the existing comment does not change.

Since the behaviour should be identical, the main check is that the pairing is preserved exactly. A test that posts each event and asserts the visible effect would pin this down. A dialog event should set `popupView`, and a dismiss event should dismiss it. Show-content and error-refresh events should leave `loadingView` `GONE`. A show-loading event should leave `errorView` `GONE`. That would catch any accidental swap of two observers during the rename.